The in-app camera has two problems. First, tap-to-focus sets an unsuitable focus mode, so a tap does not give an ordinary autofocus on the chosen point. Second, after switching between front and back cameras, the zoom slider stops working on the camera in use, because it still acts on the old one. Tapping should trigger a normal autofocus, and zoom should always drive whichever camera is active after a switch. A regression test should cover both, so that tap focus and zoom stay reliable during normal shooting.

In CameraUIHelper, the zoom seek bar's onProgressChanged listener reads parameters from `camera` and writes them back to `camera`. That is the reference held when the listener was built. When the user switches cameras, the view opens a different Camera, so the listener keeps zooming the old, released one, and the failure is only logged. The tap-focus path sets the focus mode to "macro" before calling autoFocus. That is the wrong mode for general tap focus, so it should be "auto". In the rectangle clamping, the left edge is clamped to 0, but the second check clamps `right` rather than `top`. A negative top is never fixed, so I clamp top instead. The existing "left >= right or top >= bottom" test still rejects empty rectangles.

For zoom, I could rebuild the listener on every switch. Reading the camera from `((CameraView) editorView).getCamera()` on each change is simpler and cannot go stale, so I'll add a comment saying why. setMax still bounds progress to the zoom range. Exceptions stay caught and printed.

The test in FiltersCameraActivityTest starts the activity and dispatches an ACTION_DOWN at (200, 200) with a nonzero touch size. It then asserts that the shadow camera saw an autofocus request and that the focus mode is "auto". Next it clicks camera_switch_btn and runs onSurfaceCreated and onSurfaceChanged on the GL thread so the new camera is opened. It sets the zoom seek bar's max to 10 and progress to 5, and checks that the switched camera reports zoom 5. That pins down that the listener follows the live camera.